The choose-school screen's dependency component cannot be relied on. It wires the model through helpers whose roles are unclear: a presenter factory produces the model, the same Gson provider fills two of its arguments, and the presenter and the activity are filled in through indirect injector classes. This makes it hard to tell what the activity actually receives, or whether it builds at all. The screen should get a working presenter. That presenter should hold a model made from the app component's repository manager, Gson and application, plus the app's RxErrorHandler. There should be one model per component and a fresh presenter on every injection.

Today ChooseSchoolComponent implements ChooseSchoolComponentApi. In initialize it creates three small Provider classes that ask the AppComponent for the repository manager, Gson and Application on every get(). It then builds chooseSchoolModelProvider by passing those providers to ChooseSchoolPresenterFactory.create and wrapping the result in i20.b. The name of that wrapper is unclear. So is the fact that a presenter factory yields a model provider. The argument list also passes gsonProvider twice, and two arguments of the same type could be swapped without the compiler noticing. Injection goes through injectActivity and ActivityInjector.injectPresenter. The presenter is built by ChooseSchoolModule.providePresenter and then handed to PresenterBinder.bindPresenter with the error handler. Several comments refer to Preconditions.a and Preconditions.c, which the code does not call.

The real need is simple. The model needs a repository manager, Gson and Application. The presenter needs the model, the view and an RxErrorHandler. I would rather write that wiring out directly than keep routing it through factory, module and binder classes whose contracts I would have to verify one by one. So the constructor builds chooseSchoolModelProvider as a DoubleCheck.provider around a lambda. The lambda constructs ChooseSchoolModel from appComponent.repositoryManager() and sets its gson and application fields. DoubleCheck.provider probably memoises, which gives one model per component. getPresenter constructs a new ChooseSchoolPresenter from that model and the view on each call, and sets its errorHandler from appComponent.rxErrorHandler(). inject passes the result to BaseActivity_MembersInjector.injectMPresenter, so every injection still gets its own presenter. This matches what the old getPresenter did.

I am keeping the Builder with withView, withAppComponent and the checkBuilderRequirement calls in build. Existing call sites keep their shape, and a missing view or app component still fails at build time. Without the Api interface, createBuilder and build return the concrete types. The activity probably chains createBuilder().withAppComponent(...).withView(...).build().inject(this), and that still needs a look to confirm it compiles against the concrete return types. ChooseSchoolModel must really expose assignable gson and application fields, and ChooseSchoolPresenter an errorHandler field. I also need to check that DoubleCheck resolves in this package, since nothing imports it.

One difference needs attention. The old providers and injectPresenter passed each app component result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The direct calls no longer do that. A null from the app component would now surface later, inside the model or presenter, rather than at the point of lookup. The constructor's lambda captures appComponent, and the parameter becomes final. The field assignment order no longer matters, because nothing reads the fields during construction.

The screen has to build as a whole, so the activity needs changes too. RxPermissions should come from com.tbruyelle.rxpermissions2. The WaveSideBar listener override must be onLetterChange instead of onTouchLetterChanged, otherwise it overrides nothing. The activity also uses SchoolAdapter from this package, so that adapter class has to exist, extending SortModelAdapter with its item click listener.

A test should pin down several things. Two inject calls on one component must produce two distinct presenters that share the same model instance. The model must carry the Gson and Application returned by the app component, and the presenter must carry its RxErrorHandler. The view passed to the builder must reach the presenter. Finally, build must throw when either withView or withAppComponent was skipped, and withView must reject null.